When a sticker is dragged so that its position lands exactly on the upper limit of the allowed range, horizontally or vertically, the translation is not updated and the sticker stays where it was. This happens because a value equal to the maximum satisfies none of the clamping conditions. The sticker should move to that edge just as it does for any other value inside the range. Stickers should be placeable flush against the far boundaries, and drags should not seem to stall at the edge.

In the touch listener, the candidate X position is held in verticalAdjustment and the candidate Y position in horizontalAdjustment. Each is checked against a three-way chain. The first branch accepts values that are at least the minimum and strictly below the maximum. The second clamps values below the minimum. The third clamps values above the maximum. A value exactly equal to maxTopLimit for X, or to maxBottomLimit for Y, fails all three branches, so no setTranslation call happens. One existing comment even describes this as intended. The same pattern appears in both places where these adjustments are computed, so both need fixing.

The smallest correct fix is to make the in-range test inclusive at the top, changing the strict less-than to less-than-or-equal. The chain then covers every value: inside the closed range it is applied as is, and outside it is clamped to the nearer limit. I could instead widen the last branch to greater-than-or-equal. That would give the same result, but accepting the value in the first branch makes the intent clearer. I am removing the comment that justified the gap, since it would now be wrong. A NaN candidate would still match no branch, but that was true before and is probably unreachable from touch coordinates.

A test should place a drag so the computed X equals maxTopLimit and check that translationX becomes that value. It should do the same for Y and maxBottomLimit. Values just below the minimum and just above the maximum should still be clamped, and both code paths should be exercised.